The mappers that turn UniqHourIndicator into HourIndicator and UniqLevelWithDayInfo into LevelWithDayInfo are private to their file. Other code in the module that now needs these conversions, including tests, cannot reach them. They should be usable module-wide without duplicating the field-by-field mapping.

Both UniqHourIndicator.toHourIndicator and UniqLevelWithDayInfo.toLevelWithDayInfo are private top-level extension functions. toHourIndicator copies every ATR bound, inner and outer, into the field of the same name, using named arguments so a reordered constructor can't silently swap them. toLevelWithDayInfo keeps levelMetadata by name and maps dayInfos in order. Other parts of the module are being reworked around the Uniq models, for example hour rows are now updated with a plain copy, and those parts probably need these conversions. Writing a second copy of the ATR mapping would bring back exactly the swap risk that the named arguments guard against.

I'm widening only these two functions to internal. I'm not making them public, so the mapping stays inside the module. Neighbours such as toHourMinuteMarkIndicator stay private unless a caller turns up. I still need to check that nothing else in the module already declares an extension with the same signature, because making these visible could then cause an ambiguity. A test should build a UniqHourIndicator with distinct values for each bound and assert that each one lands in its same-named field. It should also assert that dayInfos come out in the same order.